On the scan-on/scan-off screen, two things go wrong. First, when a scanned reference matches no piece, order-number matching renames the first piece at the stop that carries the job's order number, even when that piece belongs to the other scan mode. For example, a pickup piece gets renamed while scanning on deliveries. Second, in the prompt modes that add pieces, a piece that is not found never leads to the question of whether to add it. Matching should only rename a piece of the current scan mode, and those modes should ask to add an unfound piece.

When a scan finds nothing, ScanOnOffHandler loops over each job stop's vPieces. It takes the first piece whose Reference starts with the job's OrderNumber followed by "-", and rewrites that Reference to the scanned value. It never looks at piece.PieceAction. At a stop with both a delivery and a pickup under the same order number, the wrong piece can be renamed. I am adding a check that piece.PieceAction equals scanModePieceAction. That way the search skips to a matching piece instead of stopping on the first order-number hit. Filtering after a match would be the wrong fix, because it would still stop on the wrong piece.

For PIECE_NOT_FOUND, the promptMode switch only handles PROMPT_MODE_MATCH. The add-capable modes, PROMPT_MODE_ADD and the three MATCH_*_ADD variants, fall through with no dialog. I am letting them share the same two-button alert path. Whether each mode's "Yes" really leads to AddPieceUI still needs a look.

Tests should pin down both fixes. One stop should carry ORD1003-4 (delivery) and ORD1003-5 (pickup), and a scan-on match should rename only ORD1003-5. In MATCH_ASK_ADD mode, an unknown reference should bring up the "add piece" prompt. To set up that stop data, restartServer has to move into the test base and accept several replacements.